ProgramChoose and the classes around it are hard to read because of unclear names. The field that holds the update checker is called searchTask even though it is an UpdateManager. The click listener for program items is called ProgramItemClickListener2, which says nothing about where it is used. Related classes use names like arg0, arg1, free and intent_1. The code should be renamed so each name says what it holds, with no change in behaviour.

In onResume, ProgramChoose builds an UpdateManager with type 0, calls checkUpdate, then builds a second one with type 1 and stores it in the same field, so only the second is kept. The field is named searchTask, which suggests a channel search, not an update check. I will rename it to updateManager and update the comment that mentions it. I am keeping the two-step sequence exactly as it is, because this is a rename only. The listener class ProgramItemClickListener2 becomes ProgramChooseItemClickListener. It is package-private, so its declaration, constructor and the one instantiation in ProgramChoose change together. Any other place that refers to the old name still needs checking so nothing is left behind.

In the related classes I am renaming parameters and locals the same way. In PlayView.showInfo, pid becomes programId and free becomes name. The pager listener's arguments get the ViewPager names. WifiReceiver's arg0 and arg1 become context and intent, and the intents it builds are renamed to match. None of this should change behaviour. So the check is that everything compiles, tapping a program still goes through the renamed listener, and onResume still starts both update checks in order.